The union search screen, and several other union and search screens, are hard to read and maintain. Their background history loading goes through RxJava classes and methods with opaque, single-letter names, so nobody can tell at a glance which thread the work runs on or where the result is delivered. Request signing is also called inconsistently: some screens use `sign(...)`, others `getSign(...)`, for the same job. The behaviour should stay the same: history loads off the main thread, results arrive on the main thread, and requests carry a `signstr`. The code should use the standard RxJava API and one clearly named signing call everywhere.

Today `loadHistoryKeywords` builds its stream through `ab.a(new ae<...>)`, overrides a method named `a` that receives an `ad`, and then chains `.c(...)`, `.a(...)` and `.j(new g_2<...>)`. I read these as create, subscribeOn, observeOn and subscribe: the emitter pushes `historyManager.getHistory(10)`, the scheduler arguments look like the io and Android main-thread schedulers, and the consumer clears and replaces `historyKeywords` before refreshing the tag adapter. None of that is clear from the names. The network calls, `fetchUnionList` and `fetchKeySuggestions`, sign their parameter map with `SignUtil.getInstance().sign(mContext, params)`.

The problem is readability and consistency, not wrong output. The Rx names are unclear enough that a reviewer cannot confirm the threading without digging into the library. The signing helper has two entry points, `sign` and `getSign`, and the union screens pick between them with no pattern. `UnionHomePageActivity`, `UnionInfoActivity` and `UnionRoomFragment` use `getSign`. This file, `UnionMemberFragment`, `UnionLobbyFragment` and `QuitUnionDialog` use `sign`. That invites someone to wonder whether they differ.

For the Rx chain, I switch to the standard `io.reactivex` types: `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. Each call keeps its position, and the consumer body is untouched, so behaviour stays the same. `SearchRoomActivity.loadSearchHistory` has the identical chain and gets the same treatment.

For signing, I route every call site through a single `RequestParamBuilder.getInstance().buildSignedParams(context, map)`. I considered keeping `SignUtil` and just standardising on one of its two methods. But the goal is one clearly named entry point, and `getSign` and `sign` should probably collapse into it anyway. The ordering rule stays the same everywhere: the signature is computed over the map as it stands, and `signstr` is put afterwards. So `params.put("key", key)` in `fetchKeySuggestions` must still come before the signing line. I still need to check that `buildSignedParams` returns the same signature string as both old methods for the same input. I also need to check that the `io.reactivex` and Android schedulers artifacts are already on the classpath.

Beyond this file, every union screen that imports `SignUtil` has to switch its import and call. There are probably more call sites elsewhere that need a look before `SignUtil` can go. For tests, I want two things pinned down. First, for a fixed `TreeMap` of parameters, the new call produces exactly the value the old helpers did, and `signstr` is never part of its own input. Second, history loading delivers at most 10 entries to the consumer on the main thread, and the tag adapter sees the replaced list reference.